Rank numbers and related limits are hard-coded as bare integers throughout the game-type code: the wild, free and joker starting ranks, the king rank that separates wild ranks from standard ones, and the number of royal ranks. Readers cannot tell what 23, 25 or 31 mean, and the copies can drift out of sync. Each of these values should live in one named place, with behaviour unchanged.

Right now clearAllValues builds the three WildRank objects with literal ranks 25, 26 and 31. isWild tests rank > 23. highestStdRank returns 23 when royals are present, and highestNumberedRank subtracts 3 for the royals. The same numbers probably describe how the dealer lays out ranks, so they belong there as named constants: a king rank, a first wild rank, a first spin rank and a count of royal ranks. The GUI panels have the same problem with spinner bounds, such as the wild count limits and the suit and hand-rank maximums, and they will reference constants on WildRank, BwDealer and GameType too. I'm defining the constants on the dealer rather than locally in this class because the dealer is probably where the rank layout is defined. Frees sit one rank above wilds, so I write that as FIRST_WILD_RANK + 1 instead of adding yet another constant.

Behaviour has to stay identical. KING_RANK must be 23, FIRST_WILD_RANK 25, FIRST_SPIN_RANK 31 and ROYAL_RANKS 3. isWild stays a strict greater-than comparison, so rank 24 still counts as wild. I'm also folding highestNumberedRank's temporary variable and its stray "0 +" into a single return. A test should pin isWild at ranks 23 and 24, check highestStdRank and highestNumberedRank with and without royals, and check the ranks of the three WildRank objects after clearAllValues.